The parameters of getRealMoneyGroMore in AppPresenter are named placeId and rmb, yet they are sent as adSource and ecpm. A comment has to explain that mismatch. The names should match what is sent, so callers and readers are not misled. The request must stay exactly as it is.

Today getRealMoneyGroMore takes placeId, transId and rmb. It puts placeId under "adSource" and rmb under "ecpm", and a comment points out the mismatch. The map is a raw HashMap. I plan to rename the parameters to adSource and ecpm so each one matches its key, drop the comment that only explained the old names, and type the map as HashMap<String, Object>. The other option is to leave the names and keep relying on the comment, but the comment only exists because of the bad names.

Nothing in behaviour changes. lastCoinTime is still written before the request. The same three keys still go to /api/pay/getCoin, and only inside the getAliSafeToken callback. Java passes arguments by position, so callers keep compiling, but I should check that each call site really passes an ad source and an ecpm in that order, not a place id and a yuan amount. A test should pin down that the posted map keeps the same keys and values for given arguments. Related renames elsewhere, such as setEcpm becoming setCoin, go in the same pass.